The test comments label modules with step codes such as "S15" and "S14". Those codes mean nothing to a reader who lacks the numbering scheme, and they go stale when the order changes. The comments should describe each module by what it does, with no step numbers.

The Javadoc on SPInfoTest opens with "S15:", and an inline comment calls the start-point list module "(S14)". The surrounding prose already says what each module does: the start-point info module creates an address with a task from the chosen start point, and the list module leaves a start point selected. So the codes add nothing except a dependency on some outside numbering. I will drop the prefixes and keep the descriptive wording as it is. I won't replace them with module identifiers like "SP_INFO", because the test already names that in the ModuleRun constructor.

Other test files probably carry the same kind of step labels, so I'll search for similar codes and clean them up the same way. This only touches comments. No behaviour changes and nothing new needs testing, but the suite should still compile and pass.